The expand/collapse code in RingerMenuLayout is cluttered with explicit `(Runnable)` casts around the actions passed to `withEndAction` and `withStartAction`. One call in the same block already passes its action without a cast, so the style is inconsistent, and the casts make already long animation lines harder to read. The sibling panel code has the same clutter. I want these calls to read cleanly and consistently, with no change to how the sliders fold, unfold, fade, scale or run their start and end actions.

When the menu is not expanded, the click handler slides `callSlider`, `notificationSlider` and `alarmSlider` behind the first slider using `AnimUtils.translateAlphaScale`, fading them to 0.25, 0.5 and 0.75 alpha and scaling them to 0.93, 0.95 and 0.97 over 250 ms. Each animation hangs an end action on the `ViewPropertyAnimator`. The reverse branch returns them to translation 0 with alpha and scale 1 and uses start actions instead. Five of the six action objects are wrapped in `(Runnable)` and extra parentheses. The `PanelVisibilityTask` end action on the notification slider is not wrapped.

The casts do nothing at runtime. `withEndAction` and `withStartAction` take a `Runnable`, and an upcast has no effect on what gets scheduled. They are only noise. The uncast `PanelVisibilityTask` call already compiles, which shows that this form works. I'll drop the casts and the extra parentheses, pass the `new ...(this, n)` expressions straight in, and leave every argument unchanged: offsets, alpha, scale, durations, the constructor arguments, and the rotation calls on `expandButton`. I'll do the same in `ControlPanelView`, since its fold and unfold block has the same shape and the same casts. That keeps the two panels matching.

The one thing I need to check is that every affected class really implements `Runnable`. That is `PanelStepTask`, `AlarmStartAction2`, `ActionRunnable`, `AlarmEndRunnable` and `VisibilityRunnable` here, and `PanelStepRunnable`, `PanelVisibilityAction`, `CollapseEndAction` and `PanelVisibilityTask` in the other file. A cast to an interface compiles even for a non-final class that does not implement it, so the current code would compile either way. Taking the cast away turns any such mismatch into a compile error, not a runtime `ClassCastException`. The names make it very likely that they all implement it, but the build is the real check. Both branches still leave behaviour the same: the flag flips right after `start()`, and the rotation goes to an absolute 180 and then adds 180.

Since nothing observable changes, a clean compile is the main requirement. If there is an existing test that drives the expand button, it should still show that each end action fires after the fold finishes and each start action fires before the unfold begins, that the sliders end at the documented translations and alpha, and that two quick clicks still reverse the animation mid-run.